Two helpers in ScreenSupport, buildPossiblyInnerType and constructorTypeParameters, declare their parameters, return types, casts and type checks with short, unclear names like bk.A_2, mj.j_2, mj.U_2, mj.l, mj.u_2 and mj.f_2. Nobody can tell what they accept or return without chasing each alias, and neighbouring utility files already spell out the same Kotlin reflection descriptor and type names. I want these two helpers written in terms of the real, descriptive descriptor and type names, consistent with the rest of the codebase, with exactly the same behaviour.

Both helpers work on Kotlin reflection descriptors. buildPossiblyInnerType takes a type, a classifier and a start index. When the classifier is non-null and ErrorUtils does not flag it as an error, it takes that classifier's slice of the type's arguments, from startIndex up to startIndex plus the number of declared type parameters, or every remaining argument if the classifier is not inner. For an inner classifier, it then recurses on the classifier's container with the new index and wraps everything in a PossiblyInnerType. constructorTypeParameters returns the declared type parameters. For inner classifiers, or classifiers whose container passes the type check, it also adds type parameters from enclosing callables (constructors excluded) and from the first enclosing class.

The logic is fine. The trouble is the vocabulary. Every signature and cast uses an opaque alias, so a reader has to work out from usage that mj.j_2 exposes declaredTypeParameters and isInner, that mj.l has containingDeclaration, that mj.u_2 has typeParameters and that mj.f_2 has a typeConstructor. That usage lines up with ClassifierDescriptorWithTypeParameters, DeclarationDescriptor, CallableDescriptor and ClassDescriptor. The argument type is a SimpleType, and the parameter elements are TypeParameterDescriptor. The sibling utilities that are changing alongside this one already use those kotlin.reflect.jvm.internal.impl names, so using them here keeps the code base consistent.

I could add typealiases with readable names over the existing identifiers, but that keeps a second layer of indirection and does not match what the neighbouring files are doing. Importing the real types directly is simpler. It also lets the compiler check that each member access is really defined on the type I claim. The fully qualified PossiblyInnerType, ConstructorDescriptor and ErrorUtils references can stay as they are. They are already readable.

Some of this needs care. classifier.i_4() is still called to get the container in both helpers. It has to resolve on ClassifierDescriptorWithTypeParameters, and I still need to check that it does. Probably it is an extension or member that keeps compiling, but if not, the build will show it. The safe cast of the container to ClassifierDescriptorWithTypeParameters must keep the same meaning. A container that is not such a classifier, like a package fragment, yields null, and the recursion stops. In constructorTypeParameters, the early return depends on the negated check against the callable type, so I must swap the class without flipping the condition. The takeWhile over parents uses the same type, and the later unsafe cast inside flatMap depends on that takeWhile already having filtered to it. The search for the first enclosing class has to use ClassDescriptor in both the instanceof check and the cast, or the cast could fail at runtime. Two comments still mention an mj.b_2 container and dk.l.f, and they remain unclear. I leave them alone and change only the comment that names the ClassDescriptor step.

Other callers of these two helpers pass values that are currently typed with the old aliases. Those call sites have to compile against the new parameter types. Some probably live in the files that are moving to the same names. The rest I still need to look over.

Tests should pin down behaviour, not types. Take a generic outer class with a generic inner class. buildPossiblyInnerType should split the arguments so that the inner classifier gets its slice first and the outer gets the rest, and the chain should end with null at the top-level container. For constructorTypeParameters, a non-inner top-level class should return exactly its declared parameters. An inner class should also get the outer class's parameters. A local class inside a generic function should pick up the function's type parameters but not a constructor's.